The chapter practice screen keeps its candidate questions in maps typed as Long ids to String values. The question-bank data it reads from probably no longer matches that: it now holds integer ids with integer values. The screen should work with integer ids and integer values throughout. That means picking which questions are left, resetting once every question has been done, and ordering the paper. The chosen question ids must still come out in the same comma-separated form.

In the part of the loader that runs when a filter is present, `secrenmap` is filled according to `txnum`. If there is a local did-record for the subject, the contents of `secrenmap` are copied into `tempMap`, so the full set can be restored once everything is done. It is then wrapped in a `TreeMap` ordered by `MapValueSorting`. Walking that map appends each key plus a comma to `questionstr`. All of these are declared as `Map<Long, String>`. The values that fill `secrenmap`, and probably what `MapValueSorting` compares, are integer-keyed and integer-valued. So the declarations have to become `Map<Integer, Integer>` together. `tempMap.putAll(secrenmap)` and `new TreeMap<>(bvc)` only type-check when both sides agree. Converting at the boundary instead would mean copying and parsing every entry, for no gain. If the sort compares values, integers probably also avoid the lexical ordering a String value would give, where "10" sorts before "9". I still need to confirm how `MapValueSorting` compares.

The string-building loop needs no real change. Concatenating an Integer key prints the same digits a Long did. The trailing comma still means split returns exactly the number of ids appended. The early return when there is no filter and no ids stays as it is. A test should pin down three things: the ids chosen for a subject with some questions already done exclude those questions; a subject where every question is done falls back to the full set; and `questionstr` lists the ids in value order with the expected count.